The dialog and view classes use opaque imports for the nullability annotation and the click-callback interface (`i.p0_2`, `zv.g_2`), which makes them hard to read. They should use the standard AndroidX `NonNull` annotation and RxJava's `Consumer`, so the intent is clear, with no change in behaviour.

FlashShotBanDialog marks its constructor's Context with `@p0_2` from `i.p0_2`. It registers the `tvFixed` dismiss handler through `ViewClicks.setClickListener` with an anonymous `g_2<android.view.View>` whose `accept` throws Exception. Neither name says what it is. The usage strongly suggests they are a non-null annotation and an RxJava-style consumer. I plan to replace them with `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`. The same swap is going into UserAgreementDialog, NicknameDialog, RoomInfoView, SuperNoticeBanner and WonderfulActivitiesDialog, so this file follows that pattern rather than getting a local alias or a lambda.

The main risk is the `ViewClicks.setClickListener` signature. It probably has to accept `io.reactivex.functions.Consumer<View>` for this to compile, and that still needs a look. Checked `throws Exception` matches Consumer's `accept`, so the override body stays as it is. The behaviour to pin down in a check is simple: the project compiles, and tapping `tvFixed` still dismisses the dialog.